When a user picks a head image, the resized upload copy is cached in the camera folder under a name built only from the original file name. Two different pictures with the same file name, for example from different folders, then reuse the wrong cached copy, and the avatar uploaded is the wrong picture. The cached copy should only be reused for the same source image.

Today, when the selected image needs a resized upload copy, SelectUserHeadPopupWindow builds thumbPath from camFileName plus "thumb_" plus fileName. If a file already exists at that path, it is reused as imageFile and the exif orientation from imagePath is written onto it. The cache key is therefore just the bare file name. Any later pick whose file name matches, such as a common camera name from a different directory, silently picks up the old thumbnail. The copy is limited by 1280 at quality 70.

I want to keep the reuse, since it avoids re-encoding the same photo, but key it on the full source path. I'll put HashUtil.hash(imagePath) in front of the file name. Hashing keeps the name a safe length and avoids path separators, and keeping fileName preserves the extension. The existence check stays the same. A test should pick two images with the same name from different folders and confirm that each gets its own thumb file, and that picking the same path twice still reuses the copy. I'll also need to check that HashUtil.hash accepts a string and returns characters that are valid in a file name.